The login callback still points at the old core.keys and core.util packages and calls a logger method that no longer fits. IntentKeys and AppContextHolder now live in common.keys and app.context. The callback should build against the reorganised packages, and IM login failures should be logged as errors.

LoginCallback imports IntentKeys from com.brivovan.live.core.keys and AppContextHolder from com.brivovan.live.core.util. Those classes now live under com.brivovan.live.common.keys and com.brivovan.live.app.context. The new CommonUtils already imports them from there, and other callers such as UserSession have moved to the common packages. So the fix is to point these imports at the new packages rather than keep shims in core.

In the failure branch, when the exception is not the expected case, the callback dismisses loading, shows the im_login_exception toast and calls AppLogger.getInstance().logMessage(exception.toString()). I'm switching that to error(...), which is what ReportDialog already uses. An IM login exception is a failure and should be logged at error level. The dismissLoading call and the toast stay as they are.

Other files probably still reference core.* or logMessage and need a look. A test should check that a login exception still dismisses loading, shows the toast and logs through error.